EditDialogActivity still takes its dp-to-pixel conversion and screen width from the older display helper in `util`. The rest of the app now uses the shared device helper in `app.util` for these values. This dialog should use the same helper so that it sizes itself the same way the other screens do.

EditDialogActivity sets its window layout params in three cases. If marginDp is positive, the width is the screen width minus the margin on both sides. Otherwise, if widthDp is positive, the width is widthDp converted to pixels. Otherwise widthDp is used raw, which probably covers values like MATCH_PARENT or WRAP_CONTENT. Height follows the same pattern with heightDp. All of this calls DisplayUtils.dpToPx and DisplayUtils.screenWidth. Other classes are moving to app.util.DeviceUtils, with dpToPx and getScreenWidth. That leaves this class as a leftover user of the old helper, and it may break if that helper goes away.

I am only swapping the import and the calls. The branching and the raw pass-through for non-positive values stay exactly as they are. The screen-width method name is different (screenWidth becomes getScreenWidth), so I need to rename it and not just change the class prefix. I should also check that DeviceUtils.dpToPx takes the same argument types that marginDp, widthDp and heightDp have here. A test should confirm that the margin-based width equals the screen width minus twice the converted margin, and that non-positive dimensions are passed through unchanged.